The tool result screen has fallen out of step with the shared types around it. Sharing a result document still hands over the old launcher type, the output list and the converted-file rename row are wired with a callback class that no longer fits, and the rename task now needs to reach the screen's shared view model, which the screen does not expose. The screen should work with the current types again, so that sharing, opening outputs and renaming the converted file all behave as before. All of them should use the one view model instance this screen keeps.

ToolResultActivity shares a document by calling ProjectUtilKt.shareDocument with the lazily held launcher, cast to DocLauncher. It builds the output list's DocPickAdapter with a ReceiverFunction for outputMeta plus a ResultCallback tagged with byte 5. The converted card's StreamExchange (name field, extension label, rename button) gets a ResultCallback tagged with byte 6. Nothing on the screen gives outside code a way to reach its view model.

The surrounding code has moved on. The other screens now pass a StateHolder where they used to pass repository or launcher holders. CompressPdfActivity, for example, casts its view model to StateHolder for PasswordSheet.launchRequest and for openFile. DocumentTaskCoroutine's rename case (12) now takes the activity, the DocModel, the new name and a StreamExchange. There is also an overload that accepts and ignores a completion, for Java callers. That rename reads the repository from the activity's view model, so ToolResultActivity needs a public accessor that returns the StateHolder. The cast in shareDocument has to become StateHolder as well. The click and rename wiring should use ToolResultCallback, probably the callback that now carries this screen's branches.

For the accessor I resolve the StateHolder through CoroutineLauncher.resolveViewModel. I pass this activity's getViewModelStore(), its getDefaultViewModelCreationExtras() and the Koin scope from KoinHelper.getScope(this). Going through the store means every call returns the instance the store already holds, not a fresh object, so the rename works on the same state the rest of the screen sees. Constructing a StateHolder directly would be simpler, but the rename would then write to a repository copy nobody else observes. The launcher lazy would also do, if it resolves the same view model, and I still need to confirm how it is built. A store-backed getter with a plain name is what the rename coroutine can call without knowing about the lazy.

The byte tags stay as they are: 5 for the output adapter and 6 for the rename helper, which receives binding2 and not the activity. I need to check that ToolResultCallback maps those tags to the same branches ResultCallback had. If they no longer match, a tap on an output or a rename would quietly do the wrong thing. The outputMeta name and JVM signature strings in the ReceiverFunction don't change, and the comment beside them still applies. On timing, the getter depends on the creation extras and the Koin scope, which are only usable once the activity is attached. It should therefore only be called from onCreate onward, which a rename triggered from a button always is.

Other code has to line up too. The other activities and coroutines that moved to StateHolder are being changed alongside this. The imports here swap DocLauncher for StateHolder and ResultCallback for ToolResultCallback. Any other reference in this class to the old names still needs a look so the screen compiles cleanly.

Tests should pin down a few things. Calling getViewModel twice returns the same instance, and it is the object the launcher lazy yields, if that lazy resolves the same view model. Sharing a result passes that StateHolder to shareDocument. Renaming from the converted card starts the rename task and updates the document through the shared repository. Tapping an output in the list still reaches the handler it reached before.